DateEditText takes its cursor color from a theme attribute that it reaches through a separate `ThemeAttributes` holder. It should use the module's own resource attribute instead, so the widget no longer depends on that holder, which is being removed or moved.

Right now DateEditText builds its cursor paint with a stroke width of `2.toPixelsInt()`, not a literal 2px. It gets the color by calling `context.theme.resolveAttribute` with `ThemeAttributes.cursorColor` and reading `typedValue.data`. That holder is an indirection over the attribute. Probably the attribute is really declared in this module's resources, so I can use `R.attr.cursorColor` from `com.belbemex.core.R` directly. I'll add that import and drop the `ThemeAttributes` import. The lookup itself, with `resolveRefs` set to true and the value read from `data`, stays as it is.

Other widgets that use `ThemeAttributes` need the same change. I still need to check that `cursorColor` is declared as an attr in this module's resources and is set in the app themes. Otherwise `resolveAttribute` fails and the paint color falls back to 0, which is transparent. A test should inflate the view under a theme that sets `cursorColor` and check that the cursor paint gets that color.